Across the view models and coroutines, the navigation library's action-only directions class is imported under a local alias, NavigateAction. That makes the code look like it uses a project-defined type, and readers and IDE searches for the real class miss these call sites. The real class name should be used directly everywhere, with navigation behaviour unchanged.

In StartJalriTixViewModel.requestStartJalriTix, two navigation events are posted under the NavigateAction alias. One is for the non-anniversary branch, which goes from the start-my-car-log fragment to the my-car-log top fragment. The other is for ApiResult2.Navigate, which goes to action_global_main. The alias adds nothing: it wraps no behaviour and only renames ActionOnlyNavDirections. It hides the type's origin and makes grepping for usages unreliable. I could add a typealias or a wrapper type, but that would keep the indirection. So I drop the "as NavigateAction" import and call ActionOnlyNavDirections by its real name.

The same alias appears in many files: AlroZaViewModel, SettingNotificationViewModel, CheckBackgroundCoroutine, TorsaRelStartCoroutine, SelectUpperLimitViewModel, and others. Each needs its import and every call site updated together. A leftover NavigateAction reference would fail to compile. The constructor argument, the navigation action ID, stays the same, so runtime behaviour is identical. Building the project is the real check. Existing tests that expect navigateEvent to carry action_global_main should still pass unchanged.